Diagnostic messages across the app are written through `AnalyticsComponent.getAnalytics()`. That name says analytics tracking, but these calls are plain log output: fallback warnings, proxy info, debug traces of download reads. The accessor's name should say it hands out a logger. Every call site should use it that way, so readers aren't misled about what gets reported where.

Right now `FallbackDownloader` warns through `AnalyticsComponent.getAnalytics().warn(...)` when the primary downloader fails and it retries with the fallback. It does this in both `download` and `open`. The fallback conditions themselves don't move: in `download` nothing has been written yet, the status fits the 0x11000000 mask test, and the result isn't 268439568 or 268435472. The message text stays the same. The problem is only the name. The same `getAnalytics()` call shows up as ordinary info/debug/warn/error logging in `HttpClientDownloader`, `BaseDownloader`, `UrlDownloader`, `FileStore`, `SplashActivity`, and others. So the accessor really is a logger getter with the wrong name.

I'm renaming the call sites to `getLogger()` rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion alive. The method on `AnalyticsComponent` has to be renamed too, and any callers beyond these files need updating, or the build breaks. I'll search the whole project for leftover `getAnalytics()` uses. Behaviour should stay exactly the same, so the main check is that it compiles. A test could also confirm the fallback still fires and still warns on a non-oversize failure.